Use cases extending UseCase name the same things differently. The error-wrapping constructor argument appears as errorWrapper, errorMapper or errorHandler, and the pass-through-errors override as getExpectedErrors, passThroughErrors, getIgnoredErrorTypes or ignoredErrors. This makes new use cases confusing to write and review. One naming should be used everywhere.

In GetNextStepUseCase the base class receives the wrapping lambda as errorWrapper, which builds SignUpError.GetNextOnboardingStepError, and the class overrides getExpectedErrors returning an empty list. Other use cases use errorMapper, errorHandler, passThroughErrors, getIgnoredErrorTypes or ignoredErrors for the same two concepts. CreateWalletIfNecessaryUseCase also uses createObservable even though it returns a Single. Some files, such as GetActivityHistoryUseCase, already pass error =, so I am settling on error for the parameter and ignoredErrorTypes for the override. I am not inventing a new name. For this file it is a pure rename: behaviour stays the same, and an empty list still means every failure gets wrapped.

The base UseCase probably has to declare error and an abstract ignoredErrorTypes, and I still need to check how it is declared now. Every subclass must move together or it will not compile. So the compiler is the main check, and I will grep for the old names to catch anything left over. A test should pin down that an arbitrary exception from GetNextStepUseCase still arrives wrapped in GetNextOnboardingStepError.